The JSON helpers in JsonArrays call sequence conversions through in-house wrappers, CollectionUtilsKt.asSequence and IteratorExtensions.asSequence. The rest of the codebase is moving to the standard Kotlin library for sequences. mapArray and toMap should use the standard calls too, so this file stops relying on the wrappers and behaves as before.

Right now mapArray turns the index range from IntRanges.until(0, jSONArray.length()) into a sequence through CollectionUtilsKt.asSequence, then hands it to g3l.l0 and g3l.z0, whose names are unclear. toMap takes jSONObject.keys() and wraps the iterator with IteratorExtensions.asSequence. Both wrappers probably just forward to the Kotlin standard library. I'll point them at the standard entry points: CollectionsKt.asSequence for the Iterable range and SequencesKt.asSequence for the iterator, with imports for kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt. That matches what the other files are doing.

I'm leaving the g3l calls alone. Their meaning is unclear, and swapping them now would widen the change beyond the wrapper calls. The documented behaviour must hold: a JSONException from get() or from the mapper still comes through unchanged, and toMap still fills a LinkedHashMap in key-iteration order. One thing to watch is that the iterator-backed sequence can be iterated only once, which toMap already respects. Tests should check mapArray on an empty array and on a normal one, exception propagation, and that toMap keeps key order.